The presenter callback dispatcher does not build against the presenters it routes to. For several `caseIndex` values it calls static helpers on the presenter classes (video load error, plan load error, plans items, workouts count check, workout loaded, concat error, plan calendar, calendar workouts ready, theory video items) that do not match what those classes provide. The callbacks it needs are private, and most of them declare `throws Exception`. Each case should reach its real presenter callback, with unchanged value types, so that the Rx subscriptions that depend on this dispatcher compile and deliver their results again.

`PresenterCallbackDispatcher` is a `Consumer` whose `accept` switches on `caseIndex`. It casts `target` and `value`, then hands them to a presenter callback. Several branches are written as static two-argument calls, such as `BaseExercisesVideosPresenter.onLoadVideosError(target, value)`, `ClientEditPresenter.runConfigPlansItems`, `EditSetsPresenter.runWorkoutLoaded` and `PlanPresenter.applyPlanCalendar`. The methods that do the work are private instance methods on those presenters: `onLoadVideosError`, `showPlanLoadError`, `onPlansItemsPrepared`, `onWorkoutsCountChecked`, `performWorkoutLoaded`, `handleConcatError` and `applyPlanCalendar`. Some of the static names the dispatcher uses differ from the instance names, and a private method cannot be reached from another class either way.

The static-call shape suggests one fix: add a static forwarding method to each presenter under the name the dispatcher already uses. That means seven extra members that exist only to be called from one place, and names like `runConfigPlansItems` that say nothing about what the method does. I would rather make each callback package-private and call it directly on the cast target, for example `((EditSetsPresenter) target).performWorkoutLoaded(...)`. Calling through the abstract `BaseExercisesVideosPresenter` and `BasePlanPresenter` types is fine, because the call still lands on the target's own method. Package-private access only works if the dispatcher shares a package with every one of these presenters. That is probably the case, but I need to check it for each class before relying on it.

Most of these callbacks declare `throws Exception`, so `accept` has to declare it too. This is only legal if the `Consumer` interface's `accept` permits a checked exception. The RxJava `Consumer` probably does, but I should confirm which `Consumer` is imported. The practical effect is that an exception from a callback now leaves `accept` rather than being swallowed or failing to compile, and that change is intended. `onLoadVideosError` and `showPlanLoadError` do not throw, which is harmless.

Cases 12 and 13 stay as static calls on `StartDayCalendarPresenter` and `TheoryScreenPresenter`. Their current names, `invokeCalendarWorkoutsReady` and `invokeProcessVideoItems`, probably do not match what those classes declare, so I point them at `onCalendarWorkoutsReady` and `onVideoItemsProcessed`. I still need to confirm that those static methods exist with a `(presenter, value)` signature. Cases 0, 3, 4, 8, 9 and 14 stay as they are. The casts and the value-type comment (List, Throwable, HashMap, Boolean, FavoriteItem per case) do not change. `PlanPresenter` is generic, but the raw cast and the raw `HashMap` argument line up with `applyPlanCalendar(HashMap)`, so no unchecked-cast problem arises at the call.

A test should build the dispatcher with each changed `caseIndex` and a stub or spied presenter. It should check that `accept` invokes the right callback with the same value object. Further checks: an exception thrown inside a callback such as `performWorkoutLoaded` propagates out of `accept`. `onLoadVideosError` shows the generic exercise-videos error whatever the throwable. Callbacks that guard on `getView() == null` do nothing when there is no view.